The identity routers build typography from inconsistent slot and property names. SmartTableIdentityRouter uses large, titleLarge, titleMedium, titleSmall and bodyMedium, while the other routers use title, subtitle, content and so on. All routers should describe their scales with one shared vocabulary so that text styles line up across devices.

Right now SmartTableIdentityRouter.setupTypography builds a Typography from slots named large, titleLarge, titleMedium, titleSmall and bodyMedium, each a TextStyle with fontSize and fontWeight. The Vendor and Sunmi routers use a different set, title, subtitle, content, actionButton1/2, notice1/2 and micro, with size and weight. Typography and TextStyle are moving to a single scale: title1, title2, title3, bodySemiBold, bodyRegular, footnoteSemiBold, footnoteRegular and caption, with textSize and fontWeight. This router therefore has to follow. I keep each size and weight exactly as it is: 28 regular, 24 bold, 20 bold, 16 bold, 16 regular. The mapping is by position. titleSmall becomes bodySemiBold and bodyMedium becomes bodyRegular, since both are 16f and are told apart only by weight.

This router never set footnotes or caption, so those slots probably fall back to the Typography defaults. I should check what those defaults are, because they are all this screen gets for them. The CheckoutWrapper.deviceInfo call sites also need a look. A test should confirm that, after setupTypography runs, each new slot holds the same textSize and fontWeight as the slot it replaces.